Swiping sideways on the month grid or the week row only changes the month or week when the finger lands between the day cells. A swipe that begins on a day, which is where most swipes begin, does nothing. Any horizontal fling over the days should move to the next or previous period. A day the swipe started on must not also be tapped.

Today MonthView and WeekView each build a plain LinearLayout and attach a GestureDetector to it with setOnTouchListener. Each repeats the same onFling test: horizontal velocity must exceed vertical. The day cells are clickable children and take the touch stream themselves. So the container's listener only sees gestures that start on empty space, which is the cause. A listener cannot see a child's touches, so adding another one is no fix. The container has to watch events in onInterceptTouchEvent. I am moving this into CalendarGrid as makeSwipeLayout, which returns a LinearLayout subclass, plus an abstract onSwipe(direction), so the two copies become one. In the subclass, onInterceptTouchEvent forwards each event to the detector and intercepts only when the detector reports a fling. The child then probably gets a cancel instead of a click. onTouchEvent also feeds the detector and returns true, so gestures that start on the background keep working.

Direction is 1 when velocityX is negative, meaning the later period, and -1 otherwise. WeekView maps this to moveDays(7 * direction). MonthView keeps its mActive guard inside onSwipe before calling moveMonths. A test should dispatch a real down, move and up sequence over the grid, starting on a day cell. It should check the month header after one swipe forward and after two swipes back. Starting on 31 January, it should check that February selects the 29th.